The model classes rely on in-project helpers, `app.equality.Intrinsics` and `text.Strings` (plus `un.Strings` in one place), for null-safe equality and margin trimming in `toString`. These duplicate the Kotlin standard library. They should use the Kotlin runtime equivalents everywhere, so output and equality behave consistently.

In `Currencies`, `toString` builds a pipe-margined string through `FieldAppender.appendValue`. It then strips the margin with `Strings.trimMargin(..., null, 1)` from the `text` package, and the class imports `app.equality.Intrinsics`. The same pair of helpers shows up across the model classes. One class, `Template`, imports a `Strings` from `un` instead, and `Members` already pulls in `kotlin.jvm.internal.Intrinsics`. That inconsistency is the reason to settle on the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I swap the imports and call `StringsKt.trimMargin` with the same arguments. The `null` and `1` look like the default-argument form, so I keep them as they are. I won't rewrite the margin building itself, because the string layout has to stay unchanged. The other model classes need the same edit, and I probably need to check that nothing else still refers to the old helpers. A test should pin down the exact `toString` output of `Currencies`, including the count field. It should also cover equality when fields are null.